The home screen builds every request URL by hand as a full literal address, and its host is not the shared API base that other parts of the app use. Banners, the notice list, tag zones, the walk-challenge summary and the flash-buy info can therefore reach a different server from the rest of the app. Pointing the app at another backend means editing scattered strings. The home screen should use the app's common endpoint definitions, so that one base address, which can be overridden at startup, controls where all of these calls go. The paths, parameters and query strings must stay as they are now.

Right now MainFragment hard-codes five absolute URLs. They are the index images in getBanners, the notice list in initNotify, the tag product list in getZones, the challenge index in getWalkChanllengeInfo, and the fast-buy index info in getFlushBuyData. The last two then append "?userId=" and the user id from SharedPreferenceUtils, and the flash-buy one also adds "/mobile" before the query. The host in these literals differs from comm.DOMIN, which the endpoint constants in comm are built from. So the home screen talks to a separate server and ignores any change to the base.

The comm class already exists for this purpose. It has DOMIN, DOMIN_H5 and a family of API_ constants such as API_GET_AGREE_CONTENT. So I'll import comm and use API_GET_INDEX_BANNER, API_GET_NOTICE_LIST, API_GET_INDEX_ZONES, API_GET_WALK_CHALLENGE_INDEX and API_GET_INDEX_FLASH_BUY_INFO. A local base string inside the fragment would only repeat the problem. At the same time DOMIN and DOMIN_H5 will read a system property and fall back to the current values, so a test or debug setup can redirect everything. The same swap happens in the other activities, adapters and the token-refresh handler, so the whole app shares one source.

I still need to check the suffix handling. API_GET_INDEX_FLASH_BUY_INFO has to end at indexFastBuyActivityInfo, because "/mobile" is still appended here. The challenge and notice constants must carry no query string of their own. The notice list constant is shared with MsgActivity, which sends a different noticeType. The base is read once, when comm's static fields are initialised, so the property has to be set before comm loads. A test should set the property first and then check each built URL: it should equal the base plus the expected path, with the userId query and the "/mobile" segment in the right places. With no property set, the default base should be used.